The code that reads photo metadata and runs the parallel directory and file-tree processing is cluttered with explicit casts. Directories fetched by type from the metadata object get cast to the very type that was asked for, and results of the pool and tree processors get cast to Long. These casts are noise, may draw redundant-cast warnings, and hide type mismatches the compiler could report. The casts should go wherever the types already line up, with no change in behaviour.

Today the metadata-reading code calls getFirstDirectoryOfType with a class literal such as ExifSubIFDDirectory.class or ExifIFD0Directory.class and then casts the result to that same class. The size computation over a TreeCollection casts what bigPool.process returns to Long. The metadata library's lookup probably takes a Class<T> and returns T. The processor's process method is probably generic in its result type, so the Long comes through the stream lambda's type. If both hold, every one of these casts is redundant. They look like leftovers from an older, non-generic API.

I want to drop the casts rather than add @SuppressWarnings, because the compiler should check these types. If a class literal and its target variable ever drift apart, a compile error beats a ClassCastException at runtime. The lambda that sums sizes must still yield a Long so the method's return type matches. I still need to confirm how process is declared. If it returns a boxed Long and the method returns a primitive long, unboxing still applies, and a null result would fail as it does now. Where a caller guards with containsDirectoryOfType first, the non-null expectation stays the same.

The same cleanup belongs in every caller of these APIs. That includes the deprecated format overloads in ImageInfoFormatter, the IPTC, Windows, GPS and MP4 default imports in XmpManager, and FileCopier's FileTreeProcessor result. There is no new behaviour to test. The check is that everything compiles without the casts and that the existing metadata-import and folder-size tests still pass unchanged.